On the PTT result screen, QT readings of -1 currently show up as chart points and are counted in the QT statistics, which drags down the sum, the average and especially the minimum. A -1 QT should be ignored just like a QT of 0.

Inside the loop over PTT values in PttResultDataTask, each reading's heart, HRV and QT go through their own filter before they are added to the chart records and the running statistics. Heart and QT skip a value of 0, and per the comment HRV skips 255. A QT of -1 still passes the `qt != 0` check. Because of that it lands in qTRecords, adds to qTSum and the value count, and almost certainly becomes qtMinTemp, because any real QT is larger. The device probably uses -1 as a second "no reading" marker, the same way it uses 0.

The simplest fix is to widen the QT condition so it excludes both 0 and -1. I considered filtering all negative values, but that goes beyond what is asked, and I would rather not hide other odd values without knowing what they mean. I am leaving the heart and HRV filters as they are. The comment needs updating so it lists -1 for QT. A test should feed in a series that contains QT values of 0 and -1 and check that neither one appears in the QT chart points, the sum, the count, or the min/max.